In the logger, the counter that caps repeated OutOfMemoryError reports has a generic name, which suggests it counts every error. Anyone reading or extending the logging code could misjudge what is limited. The name should reflect that only out-of-memory errors are counted and capped.

In logError, a static int errorCount increments only when the throwable is an OutOfMemoryError. Once it reaches 10, further OOM reports return early, and it is never reset. The comment above that branch already says this, and it says other errors are not limited. So the behaviour is intended, but the field name errorCount suggests a count of all errors. A reader could assume every logged error is throttled, or could later reuse the field for general counting and silently change the cap.

I'm renaming the field to outOfMemoryCount rather than changing behaviour or adding per-type limits. The logic stays the same: the same `>=10` check and the same increment inside the instanceof branch. The field is private static, so references inside this class are probably the only ones. I still need to check the rest of the class for other uses. A test would only confirm that the cap is unchanged: the 11th OOM is not logged, and non-OOM errors are not capped.